The hotkey options panel adds a placeholder group to the rules whenever the bound group doesn't exist yet. Each refresh or group change adds another one, and the old ones never go away, so stray groups pile up. The panel should keep at most one placeholder and drop it when it no longer applies.

Right now addGroupIfMissing reads the binding from hotkeySlot and returns early if its group is empty. Otherwise, when no matching group exists, it builds a new HotkeyGroup at Y -68 and appends it to state.getGroups(). Nothing remembers that object. So every later call, for example after the binding's group changes, can add another group while the earlier placeholder stays in the rules. I want the panel to own exactly one placeholder. I'll keep it in a field and clear it at the start of every call, before the empty-group check. That way switching to no group also cleans up, and the "is it missing" test isn't fooled by our own stale placeholder.

For removal I compare by reference through an iterator over gameState.getRules().getGroups(), not by name or equals. A real group the user defines with the same name must never be removed. I'm assuming state in addGroupIfMissing is that same rules object, and that still needs a check. Iterator is probably not imported yet. Tests should show that repeated calls leave a single placeholder, that an empty group removes it, and that a same-named user group survives.